Robolectric password tests are order-dependent. After a test that calls performClick without idling the main looper, ButterKnife-bound click handlers in later tests do nothing. Every later click on a ButterKnife view is silently ignored, so tests fail depending on run order. The new backup tests make this worse. Each test should start with clicks working and leave them working.

ButterKnife's DebouncingOnClickListener clears a static `enabled` flag on each click. It sets the flag back only by posting a runnable to the main looper. Some tests call performClick directly and never idle the looper, and Robolectric resets the looper between tests. When that happens the posted re-enable runnable is dropped and `enabled` stays false for the rest of the JVM. PwdGenerateTest already has a private click helper that idles after clicking. VaultListTest and GestureTest click without idling.

I'll fix this in two places. First, the login setup sets the static `enabled` field back to true through reflection, so each test starts clean whatever came before. Second, a shared click(Activity, id) helper moves into the test support class. It performs the click and then idles the main looper. PwdGenerateTest's private copy goes away, and the bare performClick calls in VaultListTest and GestureTest switch to the helper. The new BackupTest uses the helper too.

The reflection reset alone would cover the next test. Idling after every click also matters within a test: the backup test clicks unselect-all and then the backup button one after the other, and the second click only registers once the looper has run. The idle-until loop already ends with a final idle, so follow-up callbacks run before it returns. Running the suites together, in any order, should pin this down.